The agent's transaction and query counters are tied to the dispatch-side cacheable client, and a separate scheduler exists only to refresh that client's enable-cache state. This couples metric counting to one client wrapper and keeps a scheduler that the reworked client design no longer needs. I want the counter scheduler to take the transaction and query counts from the ULP message handlers that observe them and send them through any ADCC client. The scheduler factory should no longer offer the enable-cache scheduler.

Today SchedulerFactory builds two schedulers around the dispatch client classes. getUpdateEnableCacheScheduler takes a DispatchCacheableQpsLimitAdccClient. getAddTransactionCountScheduler takes a DispatchCacheableAdccClient and hands it to AddMetricCountersScheduler, so the counts live inside that client. The client layer is being reworked into adapters over the AdccClient interface. In that design, CacheableAdccClient buffers plans, node statuses and spills until a query is active, and ExecutorAdccClient drops queries and transactions on segment nodes. The dispatch classes are going away, so the factory cannot keep depending on them.

The counts really belong to the code that sees each transaction and query start, which is TransactionStatusMessageHandler and QueryMessageHandler. The new AddMetricCountersScheduler calls getCountAndReset on both handlers and passes the results to client.addMetricCounters. It catches and logs any exception so a failed send does not stop later runs. I could have had the handlers push counts themselves. Keeping the periodic pull in the scheduler keeps the send interval in one place and keeps the handlers free of transport concerns. The factory method therefore takes both handlers plus a plain AdccClient. I keep its name, getAddTransactionCountScheduler, so callers change as little as possible. getUpdateEnableCacheScheduler and its import go away, and the old dispatch imports are replaced with AdccClient and the two handler imports. UpdateEnableCacheScheduler itself probably needs deleting, and any remaining callers of it need a look.

The new SchedulerConfiguration wires the counter scheduler only on the node with the utility service. Only the coordinator's agent sees every transaction and query start, so sending from other nodes would give partial counts. A test should check that one run sends exactly the counts accumulated since the previous run. It should also check that the counters are reset afterwards, and that a throwing client is logged rather than propagated.